On the Buy VIP page, a user who is not logged in and taps to buy is asked to log in first. After a successful login the login or SMS dialog closes, but the purchase stops there and they must tap buy again. The purchase should continue on its own right after login.

Inside BuyVipPage, a LaunchedEffect keyed on Unit collects EventLogin from EventBus for the page's lifetime. Its inline lambda only sets showLoginDialog and showSmsLogin to false, so any purchase that started the login is lost. To resume the purchase, the handler has to reach the page's model as well as the two dialog states. Rather than growing the inline lambda, I'll pull the handler into its own collector class that takes model, showLoginDialog and showSmsLogin and is passed straight to collect. That lets me test it without Compose. The effect stays keyed on Unit, so there is still a single subscription and no repeated collectors on recomposition.

Every login event on this page will now start a buy. I still need to confirm that the login dialogs here open only from the buy action, since a login for another reason would otherwise start an unwanted purchase. The collector should close both dialogs before it starts the purchase. A test should check that one EventLogin leaves both states false and calls the model's purchase entry point exactly once.